The Razorpay payment helper sets each payment request's "description" from a raw numeric resource ID. Such IDs can change whenever resources are rebuilt, so requests may carry the wrong text or fail. The card, bank and UPI requests should reliably send the membership plan description.

Right now `RazorpayODSDKHelper` calls `activity.getString(2132018366)` in three places: the card path after the optional `card[cvv]`, the bank path after `bank` is taken from `bankAppItem.packageName`, and the UPI path after `method` is set to "upi". Each result goes into `request.put("description", ...)` before `submitRequest`. A hard-coded integer only works while the generated resource table happens to assign that exact value. Once resources are added or reordered, it can resolve to some other string or to nothing.

I'll reference the string by name through the generated `R` class, importing `com.privetor.android.usa.R`. I still need to confirm that `membership_plan_description` is declared where that class picks it up, because some related callbacks use `com.privetor.android.R` instead. The membership callbacks are being moved to the same named string. A test should check that all three payment methods send the same localized description text.